The search-parameter and record classes carry misleading local names and needless casts. In the log search code, the vector that collects exceptions from assmCommonSQL is called `vars`. A vector of Log_Entry results is called `users`. A value read from a typed table is cast again to its own type. Sibling classes share the same problems. Readers misjudge what these locals hold, so they should be renamed to match their contents and the redundant casts dropped, with no change in behaviour.

In Log_Search_Parameters, the query-building method passes a Vector<Exception> named `vars` to assmCommonSQL. The name suggests bind variables, but the element type says it gathers errors. In search(), the result of process_results is a Vector<Log_Entry> held in a local called `users`, probably a leftover from a user search. Later, `hash_table.get(id)` is cast to Log_Entry. That cast is probably redundant, since hash_table looks typed to Log_Entry, but I should confirm its declaration before dropping it. None of these affects behaviour, but each misleads the reader.

I'll rename the exception vector to `errors` and the result vector to `entries`, and remove the cast. I'm choosing `errors` because it describes the element type. It is also the name I'm applying across the sibling parameter classes, whose equivalents are currently `order`, `filter` and `where_objects`, so the shared assmCommonSQL call reads the same everywhere. This is a pure rename. The query string, the empty-Vector return when hash_array is null or empty, and the first-Result_Hash-only processing all stay exactly as they are. The other classes get the same treatment: clearer local and parameter names, inlined throws, dropped String casts. No test should change. The existing search tests should still pass and produce identical SQL and results, and the build must compile without new warnings.